The dialog helper class no longer lines up with the code that calls it. Screens call its dialogs by names it lacks, such as dismiss, dismissProgressDialog, deleteDialog, showExitDialog, showUnlockDialog, showAppLaunchDialog and showClientArea. So the app does not build, and those paths (exit confirmation, adult-content PIN, launch popup, client area) are unreachable. The class also relies on an outside helper in the loose `unnamed` package just to make each dialog's window transparent. I want every one of those calls to resolve to the matching existing dialog, and I want the "client area" entry to open the customer's panel page for this device.

Today every dialog builder in this class ends the same way. It sets the window background through MessageFormatter.setDialogBackgroundResource(dialog, android.R.color.transparent), sets windowAnimations to R.style.DialogAnimation and calls show(). MessageFormatter lives in the `unnamed` package, and its name says nothing about what it does there. Each call passes the dialog and the transparent colour, and the next line already goes to dialog.getWindow() directly. So I think it probably just wraps getWindow().setBackgroundDrawableResource. Other files I am touching are dropping their `unnamed` helpers in favour of the plain platform or library call. That includes the channel helper in the download worker and the string helpers in PlayerAPI, so I want the same here.

That makes the first part mechanical. I call dialog.getWindow().setBackgroundDrawableResource(android.R.color.transparent) at every site and drop the MessageFormatter import. Calling getWindow() here adds no null risk, because the very next statement in each block already dereferences it. Nothing else in those blocks changes: the focus requests on TV buttons, the setLayout(-1, -2) calls and the edge-to-edge handling stay as they are.

The bigger problem is that callers use names this class does not define. I could rename every caller to the canonical method, but I don't know them all from here. Thin static forwards are cheaper and leave the real implementations untouched. dismiss and dismissProgressDialog both go to dismissDialog. That is probably right, since the class appears to hold a single current dialog, but I should check that no caller expects a separate progress dialog. deleteDialog goes to showDeleteDialog. showExitDialog, exitDialog, handleBackPress and showDialog(Activity) all open showConfirmDialog, whose yes button closes the activity. showUnlockDialog, showPasswordDialog and showRestrictionDialog go to showChildCountDialog with the same position and listener. showAppLaunchDialog goes to showImagePreviewDialog.

There are two showDialog overloads to watch. One takes an Activity and the other takes (Context, int, FilterDialogListener). They differ in arity, so an Activity passed alone always picks the confirm dialog and there is no ambiguity. The filter one forwards to showFilterDialog.

showClientArea is new behaviour, not an alias. It reads Settings.Secure.ANDROID_ID, appends it to SPHelper's getAppLinkTv(), and starts WebActivityTeste with "web_url" and "page_title" extras, the title coming from R.string.client_area. I need to confirm that WebActivityTeste reads exactly those extra keys. There are edge cases. If ANDROID_ID comes back null, string concatenation yields the literal "null". If the stored TV link is empty, the URL is just the id. I'm not adding guards, because the page is defined as the link followed by the id and I don't want to invent fallback behaviour. The id is appended with no separator, so the stored link presumably already ends in whatever the panel expects.

For tests, I want a check that each forward opens the same layout and listeners as its target. For example, showUnlockDialog should produce the PIN dialog with the confirm_pin_button wired, and dismissProgressDialog should clear the current dialog. After show(), the window background should be transparent and the animation style set. For showClientArea, a Robolectric-style test should capture the started intent and assert its component is WebActivityTeste, that web_url equals the TV link plus the device id, and that page_title matches the client_area string. Finally, the project should compile with no remaining reference to MessageFormatter from this class.